The screen-scaling helper in `app.device.net` is being renamed from `ScreenAutoFit` to `ViewScaler`, and its method `setScaleAll` to `scaleViewTree`. The offline map list adapter still refers to the old class and method names, so it will no longer build. It needs to use the renamed helper. Each inflated city row must still be scaled from the 1080×1920 design size to the device screen, exactly as it is today.

`OfflineMapAdapter` builds a `ScreenAutoFit` in its constructor from the activity, a 1080×1920 design size and a trailing 0. In `getView`, when a row is inflated from `mc_item_offlinemap`, it calls `setScaleAll` on the new view before looking up the name, size and info text views. The helper class is being renamed to `ViewScaler`, with `setScaleAll` becoming `scaleViewTree`, so this adapter has to follow along. The plan is a straight substitution: change the import, the field type, the constructor call with the same arguments, and the method call. The arguments and the timing stay as they are, so scaling still happens only once per freshly inflated row and not on reused rows. I'm keeping the field named `screenAutoFit`. Renaming it would be tidier, but it is private and only used in these places, and leaving it keeps this change to the type swap.

Other callers of the old class probably exist in the project, and each one needs the same update. I still need to check that `ViewScaler` keeps the (Activity, int, int, int) constructor and that `scaleViewTree` accepts a View and does the same recursive scaling `setScaleAll` did. Otherwise the rows would be laid out differently. The thing to verify is that rows come out the same size as before. The simplest check is a clean compile plus comparing a rendered city row before and after.